The shared test helpers still carry a sign-in routine, which drives the login screen to reach the main screen, and a lookup that finds a list row by its text. No test seems to use either any more. Dead helpers mislead readers about how tests are meant to work and add upkeep, so they should go.

Alongside `home()`, `texts()` and the topmost-window view lookup, this file defines `AppDriver.signIn`. That helper starts the app, waits for `LoginActivity`, types the phone number and a default password of "farm1234", ticks the protocol checkbox, taps login and waits for `MainActivity`. It also defines `RecyclerView.row`, which walks each child's view tree and returns the first row holding a `TextView` whose text equals the given string. As far as I can tell, no test calls either one now; probably the tests reach the signed-in state another way. Since no other file changes with this, any remaining caller would break the build, so I'll search the project first to confirm there are none.

I'm deleting both helpers outright rather than marking them deprecated. They are internal test code, so no outside user depends on them. `home()` and `texts()` stay as they are. With these two gone, the imports of `View`, `ViewGroup` and `LoginActivity` may have no users left in this file, but `View` may still appear in the code below. I'll check each one and drop only those that are truly unused. No new test is needed. A clean compile and a passing existing suite are the check.